The creative tab ordering check in the mod's registration test is brittle. It pins the tab to a fixed total and to which item sits at three hand-picked positions. Any legitimate reorder or insertion in the tab definition breaks it, and a misordered item between those positions goes unnoticed. The test should instead confirm that the tab's display order matches, item for item, the order in which the tab source adds them. The source file stays the single place where ordering is decided.

Right now `registersItsContent` checks that the set of display items in our creative tab equals the set of registered items. It then hard-codes the size as 83 and spot-checks positions 0, 34 and 82 against FOSSIL_ORE, IRON_CAGE and STAURANDERASTER_SPAWN_EGG. That catches very little. A swap anywhere else passes, and any deliberate reorder forces someone to recount indices by hand. The real intent is "the tab shows items in the order we wrote them," and the authority for that order is the `accept(...)` calls in PelvoraModTabs.java.

So I'll read that source file from the working tree. I'll pull each `accept(PelvoraModX.NAME` occurrence with a regex and lowercase the constant name. Then I'll compare that list against the registry path of each display item, in order. This depends on constant names being the uppercase form of the registry ids. That seems to be the project convention, but I should confirm it holds for every entry. I considered building the expected list from registry iteration order instead. That doesn't reflect the tab's hand-chosen ordering, so parsing the source is more faithful. It also covers the exact count for free, so the standalone 83 check can go. The registry-count assertion at the top stays.

A few things need care. The path is relative, so the test must run with the project root as its working directory, which is Gradle's default. The method now needs `throws Exception` because of `Files.readString`. It also needs `java.nio.file` and `java.util.regex` imports. An `accept` call that isn't a registry constant, or a commented-out one, would confuse the regex. That's worth a look when checking the tab file.